A notice that arrives without a type never appears in the learning-reminder list. Users who open the reminders screen for such a notice see nothing, or the screen fails, so the message is effectively lost. Notices with no type should still be grouped, passed to the reminders screen and shown with their content like any other notice.

Notices come in as ResponseNews rows. ResponseNews.getInstance().switchNews turns those rows into the groups the news screens work with, and LearningRemindActivity receives one group through the "key_bean" extra and lists its contents. The grouping probably keys on each row's type. A row with no type is then likely dropped, or it causes a failure when the missing value is compared or used as a key. That explains why a notice with only content and snTime never reaches the screen. I still need to confirm whether the break is in switchNews itself or in how LearningRemindActivity reads the group's fields. The fix should treat a missing type as a normal case, not filter those rows out, because the content is still worth showing.

The test should go through the real path. It parses a response whose single row has content "没有类别的通知" and a snTime but no type, runs it through switchNews, takes the first group and starts LearningRemindActivity with it as "key_bean". It then checks that the screen's text contains that content. Doing the parse with GsonParseUtils keeps the test close to what the app receives from the server.